Several source files are cluttered with casts that do nothing, such as a cast of the literal 0 to long when passing a message delay to the deceleration handler. The IDE flags these as warnings, and they make the code noisier to read. The clutter should be cleaned out without changing behavior.

In the touch-scratch listener, both waveformTouchEnd and waveformFling post message 0 to mDecelarationHandler with sendMessageDelayed and pass the delay as (long)0. The parameter is already a long, so the int literal 0 widens to long automatically and the cast does nothing. The comment there notes that a zero delay restores the frequency at once, and that stays true because the value is unchanged. The same kind of redundant cast turns up elsewhere in the project: casting findViewById results to Button or TextView only to call methods that View already has, casting list elements that are already typed, and casting values that already have the target type.

I remove these casts rather than rewording the calls, for example switching to sendMessage. That keeps every call path the same, so the only thing that changes is what the source says. Where removing a cast leaves an import with no users, such as Button or ImageButton, the import goes too. There is no new behavior to test. The project should compile with fewer warnings, and touch-end and fling should still restore the frequency immediately.